Room chat search finds messages whose keyword appears only inside escaped mention markup. A message like "\@Bob$u{bobcode123} lunch?" turns up for "bobcode123". The mention should be turned into its readable form before matching, so only text a user actually reads is searched.

Today escapeMention only rewrites the string when mentionEscapeRegex.matches(s) is true. matches() tests the whole input, so unescaping happens only when the message is nothing but the mention. Any message with a mention plus other text, which is the normal case, keeps the raw escaped form. The keyword is then compared against markup that includes the mention's code, and "bobcode123" gets a false hit. The fix is to gate on containsMatchIn, so any occurrence triggers the replace that swaps each match for its first capture group. I could drop the guard and call replace unconditionally, since replace on a non-matching string returns it unchanged. Keeping the guard with the right predicate is the smaller change, though, and it keeps the existing shape. I also fix the KDoc, which currently describes the whole-string behavior.

The same escapeMention with the same matches() guard exists in another ChatSearchRepository, so I change it and its comment the same way. Strings without any mention must still come back unchanged. A test should send a mention-plus-text message and a plain message containing the keyword, search the room with searchChatMessagesInRoom, and assert that only the plain message is returned.